The undercover mic item view still relies on the older helper style for colours and sizes. It calls `RoomDialogHelper.getColor` for the vote-state text styling and the `Int.dpToPxInt()` extension for the seat-number badge layout. Sibling views and dialogs in the room module are moving to the shared top-level resource helpers. This file should follow the same convention so that the module is consistent and the old helper entry points can eventually be retired. The rendered result should stay visually identical: same badge size, margins, stroke and text colours.

Today `ItemUndercoverMicView` builds a small row of number badges. Each badge is a `LinearLayout.LayoutParams` of `18.dpToPxInt()` by `18.dpToPxInt()` with horizontal margins of `2.dpToPxInt()`. The view also has two `CustomStrokeTextView` extensions, `updateVoteState` and `updateVotingState`. They resolve their stroke and text colours through `RoomDialogHelper.getColor`. The other undercover and dialog classes changing alongside this one switch to a top-level `getColor` from `ext_fun` and a function-style `dpToPxInt` from `utils`. If this file keeps the old forms, the module ends up with two parallel conventions, and any later removal of the extension or the helper object would break it.

The change here is mechanical. I import `com.norrira.ludochat.utils.dpToPxInt` and `com.norrira.ludochat.ext_fun.getColor`. I drop the `ext_fun.dpToPxInt` import, rewrite the receiver-style calls as `dpToPxInt(18)` and `dpToPxInt(2)`, and replace `RoomDialogHelper.getColor(...)` with plain `getColor(...)`. The values and colour resources stay exactly the same. I keep the `RoomDialogHelper` import for now: other parts of this file probably still use it, and I need to check the full file before removing it. Inside the `CustomStrokeTextView` extensions, a bare `getColor` could in principle resolve to a member on the receiver. I need to confirm the call reaches the top-level `ext_fun.getColor` and not something on the view. The two functions must also give the same pixel rounding and colour results as the old ones. That is likely, but worth checking in their definitions.

A test is hardly needed beyond compilation. A quick check that the badge measures 18dp square with 2dp side margins, and that the vote and voting states apply the same colours as before, would pin the behaviour down.